The MICR decoder in MICRDecoder_11116 has two problems. It throws an uncaught NumberFormatException when the first three characters of a candidate check field are not a plain integer. It also splits a leading serial from the account number incorrectly, leaving a wrong account value. Both should decode cleanly.

In the check-number test, when getNumLength(strCheck) is 3, the code calls Integer.parseInt on strCheck.substring(0, 3). Counting three numeric characters probably doesn't guarantee those three are the first ones or contiguous digits. So a MICR line with symbols or noise can throw and abort the whole decode. I'll catch NumberFormatException and leave iNumber at 0. That falls below the existing iNumber >= 10 threshold, so bResult stays false and the field just isn't accepted as a check number. I prefer this to stricter pre-validation because the following logic needs no change.

In the serial split, strSerial becomes m_strAccountNumber.substring(0, iIndex). The remainder, though, is taken from iTotalLength - iIndex, which doesn't line up with where the serial ends. The account should be what follows the serial, so the start index should be iIndex. Tests should cover a non-numeric three-character prefix returning false without an exception, and that serial plus remaining account reconstructs the original string.